The calendar widget's buttons (toggle, previous, next, reset) are not usable because the code the action receiver calls lives in a file that cannot compile yet: its plugin value helper is not ready. A tap should move or reset the widget's page and redraw that widget, and every broadcast should always be finished.

CalendarWidgetActionReceiver currently calls goAsync to keep the broadcast alive. It then launches a coroutine in a scope built from ProfileIcons.ioContext() plus DispatcherProvider.DEFAULT. Inside that coroutine it constructs a WidgetActionHandler and passes handleAction the PendingResult, application context, action string and widget id. The handler is responsible for finishing the PendingResult. The trouble is that WidgetActionHandler.kt will not compile until its plugin value helper can be written. I could try to patch that helper, but it still waits on a gap. The better route is to move handleAction unchanged into a separate class, WidgetActionHandlerCommon. It takes its settings text from WidgetSettingsCommon.loadDiagnosticsText and redraws through CalendarWidgetRendererCommon.updateAllWidgets. In the receiver, only the constructed class changes; the launch call, its scope and its arguments stay as they are.

The behaviour to keep is this. The finally block calls result.finish() whether the action is known, unknown or throws. An unknown action returns before any redraw, and only the widget that sent the action gets redrawn. For "reset", the offset and anchor keys for that widget are removed. A test should broadcast "next" with a bound widget id to the receiver and check three things: the widget is redrawn for next week, it is titled with that teaching week, and the course saved on next week's Wednesday can be tapped.